The tutorial card view holder no longer builds. The layout behind its `ProfileScreen` binding now uses generic view IDs such as `sharesText`, `coverImage`, `likesText` and `titleText`, so the old field names no longer exist. The `gone()` and `visible()` view helpers have also moved out of `app.views`. The card needs to compile against the current binding and helper package and behave exactly as it does now: the tag pill, cover image, rating line, influencer fields, price, discount and "Free Trial" label, and the click target should all be unchanged.

`TutorialViewHolder.bind` fills one row from a `TutorialResult` through the `ProfileScreen` binding. It draws a rounded white tag pill and loads the first image URL. It hides or shows the tag and indents the title by the tag's measured width plus 10 px. It formats the rating line and sets the tag type on a black rounded label. Then it decides between the current price, the discount price with a struck-through current price, and a red "Free Trial" label when `courseType` is "FREE". Every one of these steps goes through binding fields such as `tagBeforeTitleTv`, `image`, `subtextTv`, `topTagTv`, `expertImage`, `expertNameTv`, `textOneTv`, `originalPrice`, `discountPrice` and `bottomTagTv`. It also uses `gone` and `visible` imported from `app.views`.

The binding now exposes different names, and the helpers are now imported from `app.analytics`, so none of those references resolve. Neighbouring view holders are being moved to similar generic IDs at the same time. `MasterCertificateViewHolder` now uses `avatarImage` and `nameText`, and `CourseDetailViewHolder` uses `closeButton`, `titleText` and `valueText`. The job here is the same kind of remap for this card, not a redesign.

I want a strict one-to-one mapping driven by what each view does:
- the tag pill becomes `sharesText`
- the cover becomes `coverImage`
- the hidden subtext becomes `commentsText`
- the black tag-type label becomes `footerText`
- the influencer avatar and first name become `avatarImage` and `timeText`
- the rating line becomes `viewsText`
- the current price becomes `likesText`
- the discount price becomes `captionText`
- the free-trial label becomes `titleText`

`tagText` keeps its name. The new names read oddly for a price card. I could add local aliases or rename the layout IDs back, but the layout is shared and already renamed. Aliases would only hide the mapping, so I use the binding names directly and keep the existing comments, which describe behaviour and not names.

The risky part is ordering, because some views are touched twice. The tag branch hides `captionText` and `likesText` early, and the later price block can show `likesText` again. The FREE branch has to stay after the current-price block, since it hides both price views and shows `titleText`. The discount branch hides `titleText`, sets and shows `captionText`, and ORs the strike-through flag onto `likesText`'s paint flags. If I swap any two targets, a row shows the wrong price or the label lands on the wrong view. So I move every statement with its view and change no order. The influencer fields are still set and then hidden unconditionally. The subtext is still set and hidden. The measure(0, 0) call for the indent still measures the tag view, now `sharesText`.

Other call sites of `gone`, `visible`, `hide` and `show` probably need the same import move. The new `app.analytics` helpers still need a look to confirm they keep the same semantics, meaning GONE rather than INVISIBLE. The layout also needs checking so that each new ID is the same view type, with `coverImage` and `avatarImage` as image views and the rest as text views, because `paintFlags`, `loadCropped` and `setRoundedBackground` depend on that.

A test should bind a few representative results and check visibility and text per view:
- a "FREE" course with a price shows only `titleText` reading "Free Trial", with both price views gone
- a discounted course shows `captionText` with the rupee discount and a struck-through `likesText`
- a result with no tag has `sharesText` gone and an unindented title
- a result missing either `totalCount` or `averageRating` has `viewsText` gone